When a user's organisation ID or wallets become null, the profile document keeps the old USER_ORGANISATION_ID and WALLETS values, unlike the other optional user fields, which get cleared. Stale data then shows up in the stored profile. These two fields should be cleared when they are absent.

In ProfileDocumentMapper, most optional user fields are written with a let that sets the value when it is non-null, plus an elvis run that calls remove on the key when it is null. USER_RECOINS, USER_VISIBLE, COMPANY_EMAIL_VERIFIED and others follow this pattern. user.organisationId and user.wallets only have the let branch. When an existing document is updated, a previously stored USER_ORGANISATION_ID or WALLETS therefore survives after the user's value goes null. I'll add the same ?: run { remove(...) } fallback to both. That matches the surrounding code rather than inventing a separate cleanup step.

One subtlety: setLong and writeWallets must not return null. Otherwise the elvis would also fire after a successful write and delete the key just written. setLong presumably returns the document like its siblings do. writeWallets still needs a look at its return type. A test should map a document that already has both keys using a user whose organisationId and wallets are null, and assert that both keys are gone. It should also check that non-null values are still written and kept.